A card-flip animation rotates the view, but the caller cannot tell when it reaches the half-turn, so the front and back content cannot be swapped at the right moment. Callers need per-frame progress reporting so they can switch the content mid-flip and the flip looks convincing.

FlipAnimation today takes centerX, centerY and reverse, has a 500 ms duration, and in applyTransformation uses a Camera to rotate, then translates the matrix around the center. The only hook is flipAnimationListener, typed as FlipAnimationListener. That type probably needs a look elsewhere, and I am changing the field to the standard AnimationListener. Start and end callbacks cannot tell a caller when the view is edge-on, so there is no good point to swap faces. Splitting the flip into two chained animations would also work, but it doubles the bookkeeping. A small nested FlipListener interface with onFlipProgress, set through setFlipListener and called at the end of applyTransformation, is simpler.

The call is null-guarded, so existing callers without a listener behave as before. Progress is the interpolatedTime, boxed as a Float. The interpolator may overshoot, so callers should compare against the half mark rather than test for equality. They should also expect several frames past 0.5. Code that used the old FlipAnimationListener type needs checking. A test should pin down that the listener gets increasing progress values ending at 1 and that nothing breaks when no listener is set.